The fuel-price and location classes have a protected helper named getLastUpdateForFuelRetailAsRawString that does not return a raw string at all. It returns a Calendar set to America/New_York and feeds the date-colour lookup. The misleading name invites misuse by anyone reading getColorForDate. Nearby code has similar clutter. The savings calculation in TMFuelPrice routes every case through a throwaway local, and the shared date-colour code in TMPrice computes a Date it never uses. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today TMFuelPrice.getColorForDate and TMLocation.getColorForDate both call getLastUpdateForFuelRetailAsRawString. That helper builds a Calendar from a timestamp key and sets its zone to America/New_York. For TMFuelPrice the key is TimeLastUpdated, and for TMLocation it is LastUpdateForFuelRetail. The comment on the TMLocation version already says it "Returns a Calendar rather than text", so the name contradicts its own documentation. I'll rename it to getLastUpdateForFuelRetailAsCalendar in both classes and update each getColorForDate caller.

The two methods share a name, are both protected, and each class calls its own version. So I could rename either alone, but I'll rename both together so the names line up. I also need to search the project for other callers or subclasses that override the old name. Such an override would silently stop overriding after the rename, so that search matters more than the edit itself. Renaming only the outliers rather than reshaping the helper keeps the change low-risk.

In getFuelPriceSavingsWithFuelType, each case assigns a local savings variable and immediately returns it. I'll return the expression directly and drop the variable. The arithmetic per fuel type stays identical:
- DIESEL still uses getFuelRateForRetail minus getFuelPriceAmount.
- GAS, CNG, DEF and LNG still subtract their BestPrice key from the matching retail rate.
- default still returns 0.

In TMPrice, the colour helper builds a currentDate from currentCal that is never read. Removing it, along with the then-unused java.util.Date import, changes nothing, because the comparisons use the YEAR and DAY_OF_YEAR fields of the calendars.

There is no behavioural change to test for. The useful check is that existing tests still pass: savings per fuel type, including default returning 0, and the colour for dates in a past year, an earlier day, and today all match what they were before.